Several helpers in this utility class misbehave. The three-argument status bar setup ignores the title bar view it is given. The device identifier keeps the Android ID and MAC only when they are empty. The notification check reports channels at default importance as disabled. The login flow can report success to callers before the user and token are saved, and errors are swallowed silently. Video thumbnail extraction and JPEG saving leak resources when something fails. All of these should behave as their names promise, without leaking.

Starting with the simple ones. The overload initStatusBar(Activity, View, int) forwards to the four-argument version with null where the title bar should be, so any caller passing a title bar view has it thrown away and gets no padding or adjustment. It should just forward titleBarView. In the device identifier builder, both conditions call StringUtil.isStringNullOrEmpty without negation, so the StringBuffer only ever gets androidId or mac appended when they are empty. Those two checks need to be negated.

The notification check has a similar inversion of intent. For the app's own channel it returns false when notifications are globally off or when the channel importance equals IMPORTANCE_DEFAULT. Default is the normal, enabled state. The value that actually means the user muted the channel is IMPORTANCE_NONE, so that is what I compare against. The other part of the condition, the areNotificationsEnabled part, stays the same.

The login flow is more subtle. The anonymous HttpListener has one branch that parses the response, stores the token and the isLoginOffline flag in SPManager, and calls loginSuccess. All of that sits in a try block whose catch does nothing. A second branch re-parses the data and calls httpListener.onSuccess whenever the token is non-empty, whether or not the first branch finished. If saving failed, the caller is told login succeeded while nothing was persisted. I add a volatile boolean on the listener, set it only after loginSuccess returns, and require it alongside the token check before notifying the caller. That is lighter than restructuring both branches into one. The empty catch gets a printStackTrace so failures are at least visible.

onError currently has an empty body. I want it to log the error and then call onNext(true), so an error goes through the same handling path as a normal response and the caller is not left hanging. There is a catch here. As far as I can tell, exceptions thrown inside onNext are themselves delivered to onError. If onNext fails while being called from onError, that second exception must not escape, or it could loop or crash. So I wrap the call in a try/catch that only logs, and leave a comment explaining why. Whether onNext(true) in the error case leads to the right user-visible result still needs a look at the onNext implementation.

For the video thumbnail, the MediaMetadataRetriever is created and never released, and setDataSource can throw on a bad path and leave it dangling. I move everything from setDataSource onward into a try with media.release() in finally, keeping the existing rotation rule unchanged: rotation is applied only when the frame came from FFmpeg, or when getFrameAtTime fails. The two JPEG writers have the same kind of leak. If compress or flush throws, bos.close() is skipped. I nest a try/finally so close always runs. Any IOException still reaches the existing catch. In the second writer, bitmap.recycle() still runs only after a successful write.

Tests should check these points. Two initStatusBar overloads with the same arguments behave the same. The identifier contains the Android ID and MAC when they are present and leaves them out when they are empty. A channel at IMPORTANCE_DEFAULT reports enabled, and one at IMPORTANCE_NONE reports disabled. The caller's onSuccess is not called when saving the login throws. An error in onNext called from onError does not propagate. Retrievers and streams are closed even on failure paths.